The settings screen reads poorly because several names it relies on don't match what they mean. The first toolbar flag is really about whether the user is signed in, not about a vouchers section. The presenter call that starts the screen says "load" when it just shows the menu. The adapter's handler setter is named inconsistently, and a comment says "transition" where the value is a mode. Names should match meaning, with no change in behaviour.

In onCreate the activity passes factoryPresenter.isMyVouchersVisible() as the first argument to configureToolbar, then calls settingsPresenter.loadSettings(). bindSettings hands the action handler to the adapter through setActionHandler. None of these names describes what happens. The toolbar flag tracks sign-in state, so I switch the call to isSignedIn(). The presenter builds and pushes the menu items back through bindSettings rather than loading anything, so showMenu() fits better. On StripedListAdapter I use setHandler, which probably matches what other callers of that adapter use, though that still needs a look. In openScreen I also fix the comment to say the child screen opens with mode 3, matching the setMode(3) call it sits above. The other builder calls stay as they are, so settings remains on the back stack.

This is a pure rename, so the providers have to change with it. The factory presenter needs an isSignedIn method that returns the same value isMyVouchersVisible did. The settings presenter needs showMenu in place of loadSettings. The adapter needs setHandler. Every other caller of the old names needs updating, or the build breaks. Keeping the old names as aliases would leave the same confusion, so I replace them outright. A test should pin down that the toolbar's first argument still follows sign-in state, and that the menu items, handler and colours reach the adapter unchanged.